The defective-return screen's Java helper that stores a picked option list still builds against unclear base types and a unit value with opaque names. It should use the standard Kotlin lambda and unit types, so it compiles with the rest of the rewritten stock screens.

DefectiveReturnListBinder is a two-argument callback. Depending on its kind, it casts the picked items to an ArrayList and stores them on the DefectiveReturnFragment, either as standardItems (kind 0) or secondaryItems (kind 1). For any other kind it throws. Today it extends g0.t.c.i, implements g0.t.b.p and returns g0.n.a. Those names are unclear and do not match what the sibling handlers in the stock package now use: Lambda with Function1, and Unit.INSTANCE. I want this class to be Lambda plus Function2 and to return Unit.INSTANCE. I keep the branching, the casts and the throw on an unknown kind exactly as they are. The only difference callers should see is the types.

The direct field writes from Java only compile if standardItems and secondaryItems are public fields. That means the fragment needs @JvmField on them rather than property accessors, and that is probably happening alongside this. A test should call invoke with kind 0 and kind 1 and check that the right list lands on the fragment and that Unit.INSTANCE comes back. It should also check that kind 2 throws.